The school detail screen can crash or show the wrong rows while detail and comments load. The list the adapter displays is emptied and refilled from the background mapping step while the screen may be drawing it. The shared list should change only on the UI thread, so scrolling or re-laying out mid-load never sees a half-built or inconsistent list.

Right now the mapping function in getSchoolDetailAndComments clears the presenter's combinedItems field and appends the rows to it: school header, teacher header, optional video, lessons for signed schools, comment title, then comments or an empty-comment row. It then returns that same instance, which the view already holds from onInitData. The mapping probably runs on a worker thread, given the onNext callback that follows, so the adapter's backing list is cleared and filled off the UI thread. A RecyclerView reading it mid-change can hit inconsistent state or index errors.

My fix is to build a fresh local list inside the mapping step and return it. In onNext I clear combinedItems, addAll the new rows, and pass combinedItems to onGettingDetailAndCommentsSuccess. I am not handing the view a new list, because the view keeps the reference it got from onInitData and probably notifies its adapter against that. The school field is still set inside the mapping step, which is a smaller concern. A test should check that onNext leaves combinedItems with the same row order as before, and that a failed request leaves the previous contents untouched.